The training-institution detail model uses field names that have nothing to do with what they hold. The map point sits in "tag", the logo path in "schedule", the address in "city", and the three review scores in "minPrice", "maxPrice" and "distance". The courses are in "tags" and the comments in "favorites". Anyone reading the detail screen or the parser has to keep a mental translation table, and mistakes there go unnoticed because everything is a raw string, double or list. Each property should be named for what it actually holds, with no change to what the screen displays.

Right now `Listing` is the model that `TrainInfoActivity.parseTrainInfo` fills and `TrainDetailFragment` renders. The parser puts "addr" into `setCity` and "point" into `setTag`. It puts "logo" into `setSchedule`, "train" into `setPriceRange` and "des" into `setLevel`. The star scores "starMS", "starTD" and "starSD" go into `setMinPrice`, `setMaxPrice` and `setDistance`. The fragment then reads them back through the same wrong names: the logo image loads from `getSchedule()`, "描述相符" prints `getMinPrice()`, and the comment total prints `getTimestamp()`. The list fields are misnamed the same way. `tags` holds courses, `favorites` holds comments, and `reviews` and `options` are really teachers and students. Nothing is broken at runtime. The problem is that the names actively mislead anyone reading the code.

The cause looks like a generic container that got reused for this screen without renaming anything. The code hints at two other options. One is a new dedicated class. The other is keeping the old names and adding comments. A new class would mean touching every producer and consumer of `Listing` anyway. Comments on misleading names would still leave the call sites unreadable. So I rename the fields, getters and setters in place, to `point`, `logo`, `address`, `mainTraining`, `msScore`/`tdScore`/`sdScore`, `courses`, `teachers`, `students`, `comments` and `commentCount`. I also update the javadoc on the doubles so it talks about scores instead of distance and price. The types, the default values (empty lists, 0.0, 0) and the behaviour of `count`, `total`, `rating` and `images` stay the same.

One part needs real care, and that is `priceRange`. Its name survives, but its content changes. Today it holds the "train" value, which the fragment shows as "主要培训". From now on that value moves to `mainTraining`, and `priceRange` takes over the "des" value that used to live in `level` and fills `priceText`. The compiler flags every removed name, but it says nothing about a leftover `getPriceRange()` caller that still expects the main-training text. Any such caller would quietly show the price instead. I need to search every use of `getPriceRange` and `setPriceRange` across the project, not just the two files I know about.

Other classes have to move in step so the vocabulary matches. `Institution` gets `point`, `address`, `mainTraining` and `logo` in place of `tag`, `region`, `priceRange` and `schedule`. Its class comment should no longer claim that it has a string priceRange. `Review` becomes `courseName`, `createTime` and the three scores, replacing `date`, `title`, `rating`, `score` and `weight`. The parser and the fragment switch to the new accessors. `SpanUtils.fillDetail` receives the same JSON and probably fills the courses, teachers, students and comments lists through the old setters, so it needs a look. So do the adapters that cast elements out of these raw lists, and whatever code fills `Institution` and `Review`.

A few edge cases stay exactly as they are, and they should. Missing star values default to 4.0 in the parser, while a `Listing` that never gets scores still reads 0.0. `bindComments` hides the section when the comments list is empty. `bindTeachers` hides the team section when the courses list is empty. The map intent still sends the point and the address under the "point" and "addr" extras.

A test should parse a JSON object where every key has a distinct value, then check that each one lands in the getter whose name matches it. Most importantly, "train" must come back from `getMainTraining` and "des" from `getPriceRange`. The three star keys must map to the MS, TD and SD scores in that order, and an absent star key should give 4.0.